Pulling down to refresh on the chargers tab of the home screen shows the refresh library's stock header, which does not match the app's design. We want an icon-only header there, declared in the tab's layout, so the refresh gesture looks consistent with the rest of the home screen. The devices fragment also needs direct, typed access to that header, like any other view in the layout, so it can adjust it without fragile lookups or casts. If the header is missing from the layout, binding should fail loudly.

FragmentDevicesBinding is the view binding for the chargers tab. It holds non-null references to the title bar, the tab strip, the status dots and texts, the action buttons, the SmartRefreshLayout, the ViewPager2 and the two groups. Its bind method resolves each one by id with ViewBindings.findChildViewById. If any id is missing, it breaks out of the missingId block and throws a NullPointerException whose message starts with "Missing required view with ID:". The binding has no reference to a refresh header, so today the fragment can only reach it through the refresh layout, if at all.

The layout is getting a custom header view with the id refresh_header, placed inside the refresh layout. I want the binding to expose it the same way as every other view: a public final field with its concrete type, set in the private constructor and looked up in bind. The fragment could instead call refreshLayout's getter for the current header and cast it, or build and install the header in code. Both hide the dependency. A cast would fail only at runtime, and building it in code splits the setup between the XML and the fragment. A typed field keeps the layout as the single source of truth.

The new field sits right after refreshLayout and before vpDevices, in the field list, the constructor parameters, the assignments and the bind sequence. That keeps the order consistent with the layout and easy to read. Because the header lives inside the refresh layout rather than directly under the root ConstraintLayout, the lookup has to reach nested descendants. As far as I know findChildViewById behaves like findViewById and searches recursively, which is worth confirming. Outside this class, the layout XML must declare the header with exactly that id and class, and the widget class must exist in the widget package. Any caller that builds this binding by hand would need the extra argument, though bind is probably the only one.

A test should inflate the binding and check that refreshHeader is non-null, has the expected type, and is the header the refresh layout actually uses. It should also check that a layout without refresh_header makes bind throw with the missing-id message naming that resource.